When a saved speed test config has no "downloadHeaderList" or "uploadHeaderList" entry, deserializing it leaves cacheHeaders or storageHeaders as null, even though they are declared non-null lists. That can crash later code. Missing header lists should fall back to the default config's values, as other missing fields already do.

Each field in this deserializer reads its JSON key and falls back to SpeedTestConfig.DefaultSpeedTestConfig when the key is absent. The exceptions are cacheHeaders and storageHeaders. They go through plainGson.fromJson with json.getAsJsonArray("downloadHeaderList") or "uploadHeaderList". When the key is missing, getAsJsonArray returns null, and Gson probably returns null for a null JsonElement. The type argument is the non-null List<String>, but Gson is Java code, so Kotlin does not check the result. A null therefore ends up in a property typed as non-null and fails later, far from where it came from.

I'll make the fromJson type argument nullable, List<String>?, so the compiler sees the null, and add an elvis fallback to DefaultSpeedTestConfig.cacheHeaders and .storageHeaders. This matches the ?: pattern the other fields already use. Wrapping the call in a try/catch would not help, because no exception is thrown. A value that is present but not an array would still throw in getAsJsonArray; I'm leaving that as it is. A test should deserialize JSON with both lists missing and assert that the defaults come back. It should also check that explicit lists, including empty ones, are kept as given.